Our adapters already return their element type from getItem, yet callers across the fragments and activities still cast the result, for example (Images) mGalleryAdapter.getItem(position). These redundant casts clutter the code and trigger IDE and lint warnings that hide real ones. Remove the unnecessary casts wherever the type is already known, with no change in behaviour.

In the gallery fragment, the long-click handler, the paging code that reads the last item's member_image_id, and the adapter's getView all cast getItem's result to Images. The adapter's getItem probably already returns Images, through a generic base adapter or a covariant override, so the casts do nothing except produce redundant-cast warnings. I drop the casts and keep the calls, the null check on mLastData and the getCount() > 0 guard exactly as they are, so the logic stays the same. I could suppress the warnings instead, but that would keep the noise in the code and hide the fact that the type is already right.

The same cleanup applies to FragmentFindFriend, FragmentFindFriendRandom, FragmentFindFriendAll and PersonDetailActivity, where getDataSource().get() already yields Images. Before I remove each cast I still need to confirm the declared return type, because where getItem returns Object, removing the cast breaks compilation. No new test is needed; a clean compile shows the types line up.